RoleDepInfo now belongs to the mission area's model beans. It no longer belongs to records. Code in the records feature still imports it from the records beans package, so those references are out of date. Every records-side consumer should use the mission package, so the bean has one home and the project compiles consistently.

This file is one of several in the records feature that import RoleDepInfo from com.belrania.lanch.rl.biz.records.model.beans, next to many other records beans such as ReminderInfo and TodoAndBillListInfo. The class now lives under com.belrania.lanch.rl.biz.mission.model.beans. The old import path is probably dead, or about to be, and any file still using it would fail to compile. The fix is to point the import at the mission package. Usages inside the file stay as they are, because the simple class name is unchanged.

I am not copying the bean back into records or keeping a duplicate. Two classes with the same name would drift apart, and values could not be passed cleanly between the mission and records code. The same import change has to go into the listener interface, the model that calls RecordsServerProxy, and the bill presenter. I should also search the project for any other leftover reference to the records path. The build is the real test: it should compile with no reference to the old package.